The Facebook like-button helper is written against single-letter names for the Facebook SDK types and methods: com.a.a.b, com.a.a.d, com.a.a.a, com.a.a.e, and methods a() and b(). Nobody can tell from reading it which callback means cancel, completion or error, or what facebook.a() checks. The login flow and the application class have the same problem. The helper should use the SDK's real Facebook, DialogListener, DialogError and FacebookError types and their descriptively named methods. Behaviour must stay exactly the same, so the code can be read and maintained safely.

Right now LikeButtonHelper extends WebViewClient and implements com.a.a.d. It overrides four callbacks, all named a: one with no arguments, one taking a Bundle, one taking com.a.a.a and one taking com.a.a.e. In showLikeDialog it gets a com.a.a.b from MeetApp.getFacebook(). If facebook.a() is true and facebook.b() is non-null, it builds a WebView that loads the like plugin URL with b() appended as the access token. Otherwise it calls facebook.a(activity, LoginManager.facebookPermissions, this). From how they are used, a() is probably the session-validity check, b() the access token getter, and the three-argument a the authorize call.

I map each one to the proper SDK name: Facebook.DialogListener with onCancel, onComplete(Bundle), onError(DialogError) and onFacebookError(FacebookError), plus isSessionValid, getAccessToken and authorize. The overloads are told apart only by parameter type, so I pair them with care. The no-arg one clears activity, so it is onCancel. The Bundle one re-shows the dialog, so it is onComplete. The com.a.a.a one becomes onError(DialogError) and the com.a.a.e one becomes onFacebookError(FacebookError). LoginManager uses the same pairing. Both error handlers just null out activity, so even a swap there would not change behaviour, but I keep the pairing consistent anyway.

This only works if the rest of the project moves at once. MeetApp.getFacebook() has to return Facebook, LoginManager has to implement the new listener, and the tests that call com.a.a.b.handOnCode need to call Facebook.handOnCode. I still need to check that the library jar or stub really exposes these names. The navigation test that triggers the facebookLike deep link is the right check: with no valid session, no dialog appears; after handOnCode("like"), the like dialog shows.